Item and event codes are wrapped by many different classes today, and the alchemy dialog uses an item factory from another package only to build the key for code 8200. We want one shared type everywhere, so that handlers registered for the same code line up and the code stays easier to follow.

At present AlchemyDialog registers useListener with registerHandler, using a key built by ItemFactory.create((short) 8200) from base.data.item. Other screens do the same thing with their own wrappers. BuyPowerPanel uses ItemCatalog.get for 8200, ShopPanel uses Packet.of, and ExchangeScreen uses ItemEvent.create. The listeners then cast to yet more types and switch on fields named code, type or opcode. The same idea is spread across several classes, so keeping registration and dispatch consistent is fragile.

The project is moving onto app.item.ItemCode, which offers encode(short) for listener keys and a public code field for listeners. Here that means changing the import and swapping the factory call for ItemCode.encode((short) 8200), which matches what BuyPowerPanel does for the same code. Keeping a local adapter would leave the split in place, so I won't do that. I still need to check that ItemFactory has no other callers before anyone removes it. A test should confirm that an ItemCode carrying 8200 still reaches useListener, and that the batch-use button keeps its own handler.